The PIN screen's pin-assembly code reads poorly. setPin chains a builder across two intermediates, with odd spacing and misaligned indentation, and checkPin repeats a similar two-step pattern. Tidy both so they are easy to read and maintain, with no change in behaviour.

Both setPin and checkPin build the entered PIN by appending the text of no1 through no4 to a StringBuilder and calling toString. setPin splits this across a throwaway stringBuilder, a second stringBuilder2 that is the same object returned by append, and then a final append of no4. The spacing is irregular and the indentation is out of line with the rest of the method. checkPin uses a named builder it never reuses. I want each method to build enteredPin in one chained expression on a fresh StringBuilder. The append order and the null-safe no?.text reads stay exactly as they are, so the resulting string cannot change. The later steps also stay the same: storing "PIN" with MyApplication.setSharedPrefString, comparing against pin, and calling moveDash.

I could pull the shared expression into a helper. But I'm keeping this a minimal readability cleanup, in line with the similar inlining of temporary ApiCall variables in other activities. Behaviour is identical, so a test only needs to confirm that entering four digits still stores and matches the same PIN.